Several editing panels hold view fields with numbered names that say nothing, such as `undoButton2` in the audio record panel, `closeButton2` in the image duration panel and `closeButton3` in the video position panel. The suffix tells a reader nothing about which button it is or why it differs from other buttons. Each field should carry a descriptive name that says it is the panel's own control, so the code reads clearly. Behaviour must not change.

In AudioRecordFragment, `undoButton2` is bound to `IdRes.btn_undo` and its throttled clicks go to `onUndoClicked`. The "2" suggests a second undo button, but nothing in this class explains it. It is probably only there to avoid a clash with another name somewhere else, perhaps in the base class or a sibling fragment, and that still needs a look. The other panels have the same habit with `closeButton2` and `closeButton3`. I'm settling on one convention: `panelUndoButton` here, and `panelCloseButton` for the close buttons. The prefix says the view belongs to this panel's layout, and keeping the rest of the name tells you what the button does.

The rename is purely mechanical. The field declaration, the `findViewById(IdRes.btn_undo)` binding and the `RxViews.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(this::onUndoClicked)` wiring all move to the new name, and the view id and click handling stay the same. The field is private, so no other class can refer to it. I still want to search for the new name to make sure it doesn't shadow or collide with any member inherited from BaseVideoFragment, since that kind of collision may be why the suffix exists. No test has to pin new behaviour down. A compile plus a quick check that undo still fires once per second-long throttle window is enough.